The splash screen schedules a delayed base-URL fetch every time it resumes, and nothing cancels it. Leaving and returning, or backgrounding during the delay, piles up fetches that still fire later. Only one pending fetch should exist, and none should run while the screen is paused.

Right now onResume checks checkPlayServices and, if it passes, creates a fresh Handler and posts an anonymous lambda that calls getBaseUrl(1) after 2000 ms. Because the Handler and the lambda are new each time and never kept, there is no way to cancel them. Every resume that passes the check adds one more fetch, and a fetch can fire after the user has left the screen. The existing comment already says as much.

I'll keep one Handler and one Runnable as fields. onResume posts that runnable, and a new onPause calls removeCallbacks with the same runnable before super.onPause. Using a fixed runnable matters: removeCallbacks finds pending posts by identity, so a fresh lambda could never be removed. I could instead cancel with removeCallbacksAndMessages(null), but naming the exact runnable keeps the cancel narrow. The 2000 ms delay and the Play services check stay as they are. A test should pause the activity before 2000 ms and confirm getBaseUrl is not called. It should also resume twice and confirm only one call happens.